On the screen where an asker replies to questions, a reply can land on the wrong question. If the question list reloads while the reply box is open, for example after a pull-to-refresh that puts a newer question on top, pressing Send attaches the answer to whatever question now sits in that row, not the one whose 回复 button was tapped. Replies must always go to the question the user chose. Replying repeatedly must keep working, with each reply reloading the list.

In TraceBackToQuestionActivity, clicking btContentResult opens sendMsgDialog and installs a fresh onSendClickListener. That listener closes over the row index i and reads questionList[i].question_id only when Send is pressed. The existing comment already says the lookup uses "the list as it stands at that moment". So any reload in between, such as onRefresh bringing a newer question to the top, shifts the rows, and consultAnswerAction gets the neighbour's question_id. The fix is to read questionList[i].question_id at click time into a local, clickedQuestionId, and have the listener use that. I prefer this to finding the question again by index or to blocking refreshes while the dialog is open. Those options still depend on the list's current shape or change behaviour users rely on. The listener is still replaced on every click, so the last tapped button still wins. A null id still falls back to an empty string.

For tests, one should open the reply box, feed a newer list through answerFrom("single-recruit-asker-newer"), call onRefresh(null), wait for "文化课要考多少分？" to appear, then send. It should assert that consult_answer_action carries question_id "67". A second test should do two replies in a row and check that each one raises the count of consult_question_list requests. That guards against the captured value breaking repeated replies or the reload after sending.